If a world is deleted and a new world is later created under the same level id while a folder is selected, the new world does not join that folder. It should join, the same as any other freshly created world, so folder placement stays dependable after deletions.

Today rememberVisibleWorlds only adds ids to KNOWN_WORLD_IDS and never removes any. When beginCreateInSelectedFolder copies KNOWN_WORLD_IDS into pendingCreateSnapshot, a world that was deleted still counts as known. If the user then creates a world that reuses that id, it does not look new, so it is not put in the pending folder. The simplest fix is to clear KNOWN_WORLD_IDS at the top of rememberVisibleWorlds, so the set only holds the ids in the latest listing. I should also correct the comment on the snapshot so it says "last listed" and not "seen so far". One thing to check is whether any other caller depends on ids building up over many listings. That probably doesn't matter, because the screen lists every world each time.

I'll extend the existing WorldFolderStateTest scenario. After "old" has disappeared from a later listing, I select "Farms", begin a create, and list "a" and "old" again. The test then asserts that "old" ends up in Farms, and it drops the world from the folder at the end to clean up.